The test helper in MainActivityTest only opens the main screen without ever making it visible. No layout pass runs, so the pager holds its five pages but never starts any of them. That means no test can exercise a tab page the way a user reaches it: on a shown screen, tapping its bottom-nav item, with the page actually running. Tests for the card, service, homepage, coupon and ledger tabs need a shared way to open the screen shown, switch to one tab by tapping, and wait until that tab's page is live.

Today openMain does two things. It makes the stored accounts visible to the app's package by putting each account into the shadow AccountManager's packageVisibleAccounts map through reflection, since Robolectric does not do this for the authenticator's own accounts. It then builds MainActivity through create, start, postCreate and resume, without making it visible, and waits until getPagerAdapter reports 5 pages. This is deliberate: each tab is its own area's job. Because nothing is laid out, though, no page fragment gets started, and nothing here lets a test reach a resumed tab.

I want a second entry point beside openMain, not a change to it, so existing callers keep their unstarted pager. The new helper builds the activity with setup(), which attaches the window and makes it visible, so the pager starts its pages. It waits for the same five-page adapter. Then it clicks the view with the given nav id (R.id.nav_card, nav_service, nav_homepage, nav_coupon or nav_ledger), the way a user does, rather than setting the pager's current item directly. That way the bottom-nav-to-pager wiring is part of what gets tested. It finally waits with SignedIn.await until getPagerAdapter().getItem(getItems().indexOf(navId)).isResumed().

Both helpers need the account-visibility step, so I move it into a private showAccounts and move its explanatory comment there too. One edge is a navId missing from getItems(). indexOf would then give -1, and getItem would probably fail instead of timing out quietly. Tests using the helper should pin down that the tapped tab's fragment is the one resumed, and that each of the five ids reaches its page.